The live details screen still calls the comment input dialog and the live activity dialog through their old method names for showing and for relayouting after a configuration change. Those dialogs' APIs have been renamed, so the screen must be brought in line or it will not build.

Today LiveDetailsActivity opens the comment input through commentInputDialog.showInput(), opens the activity popup through liveActivityDialog.showDialog(), and calls commentInputDialog.updateLayout() from onConfigurationChanged. The dialog classes now expose showSafely() for showing and adjustWindow() for relayouting, probably as part of a wider renaming that also touches the loading view and share parameters elsewhere. I will swap each call for its new name and nothing more. The existing guards stay as they are: the null checks and the isFinishing() check, and the early return when there is no activity dialog, which skips logging the click.

I am not adding wrapper methods with the old names, because that would keep two spellings of the same operation alive. Whether showSafely() adds any checks of its own still needs a look. A test should confirm that tapping live_detail_act_aiv shows the activity dialog and that a rotation relayouts the comment input without crashing.